The adapter for accepted service requests calls its data list `pendingServices`, though it holds accepted services. This looks like a copy from the pending-requests adapter and misleads anyone reading or changing it. The list should be named for what it holds, and the fragment that builds the adapter should use a clear local name. Behaviour must not change.

`AcceptedServiceAdapter` keeps an `ArrayList<AcceptedService>` in a field called `pendingServices`. The constructor parameter has the same name, and the field is read in `onBindViewHolder` and `getItemCount`. The behaviour is correct, but the name suggests the adapter shows pending requests. That is confusing next to a pending-services adapter, which probably exists given the naming. I am renaming the field and the parameter to `acceptedServices` throughout. I am not adding a getter or changing the type, because a rename is the whole fix and keeps the adapter's API the same for callers.

In `AcceptedRequestsFragment` the local `adapter1` becomes `adapter`. The stray numeric suffix has no meaning there, since only one adapter is created in that snapshot callback. The field has package-private access, so I still need to check whether anything in the package reads `pendingServices` directly. There is no logic to pin with a test. A build, plus a quick check that the accepted list still renders, is enough.